In the ScanBintaraTi screen, the second parameter of ubahStatusLogin is named Sudah. The name is capitalised and does not say what it carries. That makes the method harder to read than its sibling scan screens. I want the parameter renamed to describe the login status it sends, with no change in behaviour.

Right now ubahStatusLogin(String qrcode, String Sudah) builds a ClientService and passes both arguments straight to UpdateStatusLoginBintaraTi. The second argument is the login status being reported, but it is named Sudah. That breaks Java naming conventions and says nothing about the value. The other scan activities are getting the same kind of cleanup: ScanAkpol already uses status, and ScanBintara and ScanBintaraPerawat move to loginStatus. I'll use statusLogin here, which matches the wording of the method and the service call.

This is a pure rename of a parameter, so callers and the callback are unaffected. The call to UpdateStatusLoginBintaraTi gets the same value in the same position. The Javadoc notes that any reply other than "success" sends the user to the dashboard even after the result screen has started. That behaviour is outside this task and I won't touch it. No new test is needed beyond confirming the class still compiles and the status string still reaches the request.